A Foko booking process (QPtFokoVorgang) does not answer the generic message queries that other objects answer. Right now it cannot report its place in the settlement order, its booking date or its account. Its booking date cannot be set through the generic data path, and list or tree views get no date text and no proper name for it. The booking should take part in settlement ordering and display like other bookings.

QPtFokoVorgang extends QPtObject, but it does not override GetDaten, SetDaten or GetItemText. Every message therefore goes to the base class, which probably has no answer for the booking-specific numbers. The settlement order needs to ask for the process type with 2800, and the note says 130 stands for interest. It also needs the booking date with 2801 and the Foko account with 2802. The type comes from GetVorgangTyp, the date from GetBuchungsDatum and the account from GetFoko. These getters already exist, so I only have to answer each message and pass anything unknown to super.

For writing, message 3601 should set the booking date, and that date decides where the booking counts in the order. I call set_activate_buchungsDatum and not a plain setter, on the assumption that the activate variant also updates whatever depends on the date. I still need to confirm that in the project. For display, text flag 14400 formats the booking date through MyCalendar(...).GetDatum(). The name flag 5621 hands over to text flag 14402, the booking's own text, with kontext 0. That recursion ends because 14402 falls to the default branch and is passed on to the superclass. If nothing answers it, the name comes back empty or null, so I need to check that. A null booking date in the MyCalendar constructor is another case to check.

DataInfo must be imported from the jpa helper package. Tests should send 2800, 2801 and 2802 and compare the results with the getters. They should check that 3601 changes the date, that 14400 and 5621 give the expected strings, and that an unrelated message still reaches super.